Several list screens build their divider decoration with a bare literal 1 as the orientation argument. A reader can't tell what 1 means without looking it up. The call should state plainly that the dividers follow the vertical list orientation, with no change to how they look.

In FocusListFragment the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The DividerItemDecoration next to it is then built with the raw number 1 for orientation, and afterwards gets the focus_line drawable and 11dp offsets. The literal probably works because it happens to match the vertical constant. Still, the intent is hidden, and the two calls a few lines apart don't obviously agree. I'll pass LinearLayoutManager.VERTICAL, the same constant the layout manager already uses in this method. That keeps the two visibly consistent. I won't add a constant of my own, since that would just rename the number again.

SearchResultActivity, MessageActivity, MyCollectActivity and MyCommentsActivity use the same pattern and get the same edit. I should search the project for any other call that passes 1. It's also worth checking that this DividerItemDecoration class reads its orientation argument the same way as the layout manager constant. Behaviour should not change, so a check only needs to confirm that dividers and offsets still appear between rows exactly as before.